When automatic registration fails, the dialog only states the server's reason and offers a retry that reloads the site. Someone who already has an account, or wants to register by hand, has nowhere to go from there. The dialog should also offer logging in and registering.

Today RegisterFailedRunnable builds an AlertDialog with the app name as title and task.response.status.message as the text. Its single positive button is R.string.retry, wired to a ReloadDialogListener around a ReloadHolder for the holder. When that message means the name is taken, or the automatic path cannot work at all, retrying just repeats the failure. The user gets no way to reach the account screens from the dialog itself.

An AlertDialog has three button slots. I keep retry in the positive slot, put login in the neutral slot and register in the negative slot, using the existing R.string.btn_login and R.string.btn_reg labels. I considered swapping retry for login, but a failure can be transient, so retry stays. LoginDialogListener and RegisterDialogListener each take the holder directly, where the reload path wraps it in a ReloadHolder. If those classes do not exist yet, I need to write them so they open the matching screen from the holder's activity. A test should pin down that the three buttons carry the right labels and that each one starts its own screen, with retry still reloading.